The class that carries a media library item is named ClipMetadata, but it describes any photo or video asset in the user's library. It has an id, a clipId, latitude, longitude, location, isVideo and a detailed flag. The name makes people think it only concerns video clips, and that confuses anyone reading the location resolver, the library API, the thumbnail and paging calls, or the playback error listener. The type should be renamed to PhotoAsset everywhere it is used. Behaviour must stay exactly as it is, including location lookup and caching.

Today AssetLocationResolver holds a ClipMetadata as its asset field. In invokeSuspend it returns the asset unchanged when latitude, longitude and location are all non-null. Otherwise it checks LibraryAccessManager.cache by id and uses the cached entry only if all three of those fields are set there. After the MediaStore, EXIF and Geocoder attempts, it builds a copy through ClipMetadata.copy with mask 1823, keeping every other field, and puts that copy in the cache even when the location fields are null. None of this logic needs to change. Only the type name is wrong for what the object represents.

I am doing a straight rename, not introducing a separate PhotoAsset type with conversions to and from ClipMetadata. The object already flows through PhotoLibraryApi (getThumbnail, loadPage, saveAsset, updateAsset), SpeechCoroutine2's case 16, SmartAlbumTaskContinuation, KeyframeExtractor, VideoErrorListener and ItemContent. A second type would mean conversions at every one of those boundaries and a risk of the two drifting apart. The rename touches field declarations, constructor parameters, casts out of generic Object slots, and the static copy call. Those casts matter most. A missed one fails to compile wherever the old name survives, so the compiler will flag leftover references, and I will also search the whole project for them. Local variable names such as clipMetadata can stay for now, since renaming them adds noise without changing meaning.

The copy helper's mask and parameter order must come across unchanged. So must the cache key, which is the asset id, and the fact that the cache is probably typed loosely enough that the cast just follows the rename. A test should check that a fully located asset comes back as the same instance. It should also check that a partially located cached entry is ignored, and that an unresolved asset is cached with null location fields.